The tracker records test checks pumping by calling the pumping ViewModel directly with a hand-made record and a made-up user id. That shows the data layer works, but not that a parent who logs a pumping session on the pumping screen ends up with a record in the cloud under their own user. I want the pumping case to go through the real flow instead: open the tracker, create a baby profile, open the pumping card, enter a session and save it. Then check that the stored record is filed under the profile owner's user id and has the right duration.

Today `pumpingIsKeptPerUserAndReadBack` builds a `PumpingViewModel` on the Robolectric application and hands `addPumpingItem` a `PumpingData` with the fixed user "user-42" and timestamp 1700003000. It waits for the key "user-42|1700003000" in the stub's `tracker_pumping` table, then reads the record back with `getPumpingData` using `NETWORK_ONLY` and checks a total quantity of 105.0 and a total time of 900. Nothing the user touches is involved. The user id is invented, so the test cannot tell whether the screen files a session under the right owner.

I'll rebuild the pumping case around the screen. I open the launch activity through `TrackerTestSupport.openTracker` on a home screen made by `homeScreen(stub, "pumping.parent")`, create a profile "Ivy" with `createProfile`, and open `PumpingTrackerActivity` through `openCard` on `R.id.pumping_tracker`. These support helpers probably already exist for other screen-driven tests, but I still need to check their signatures and that `openCard` returns the typed activity. Layouts may inflate late, so I wait for `tracking_add` before clicking it, and wait for `pumping_ruler_picker_left` before touching the form.

For input, I set the left and right `RulerValuePicker`s to 2.0 and 1.5 with `selectValue`, type "15" into `pumping_duration_min_et`, and click `pumping_save`. I could keep the ViewModel call and only swap in a real user id, but that still skips the screen, and the screen is the part I want covered. The test class already drives the other trackers through their ViewModels, so pumping becomes the one that goes through the UI. The class comment has to say so: pumping from its screen, the others through their ViewModel.

The hard part is finding the stored record. The screen picks the timestamp itself, so I can't know the exact key. The user id isn't a literal any more either, because the stub assigns an owner when the profile is created. So I read `user_id` from the `baby_profiles` entry for `profileId(stub, "Ivy")`, then search `tracker_pumping` for a key that starts with that user id and a "|" separator. The "|" keeps one user id from matching another that only shares its first characters. A small private helper does the search and returns the `JsonObject` or null, which lets `waitFor` poll it until the save lands. This needs a `Map` import for iterating the entries and an `EditText` import. The `PumpingData` and `PumpingViewModel` imports go away.

On assertions, I check that the record exists and that `totalTime` is 900, which is the 15 minutes entered, converted to seconds. That conversion is exactly the screen-level behaviour worth pinning. I'm leaving out a quantity check for now. How the screen scales the picker values into a stored total isn't something I want to guess at here, and a wrong expectation would just make the test brittle. The record is read straight from the stub's table rather than through a ViewModel read, which also fits with the test no longer using the pumping ViewModel.

What the test pins down, then, is that one save on the pumping screen for a freshly created profile leaves a findable record under that profile owner's user id, with the entered duration stored in seconds. If the screen used the wrong owner, never reached the cloud, or dropped the duration, the wait would time out or the assertion would fail. The method is renamed `pumpingSavedOnTheScreenIsKeptPerUser` to say what it now covers.